The transportation card EV2 binding classes (consent dialog, error dialog, bottom sheet, e-wallet history fragment and others) look up their child views through a helper called `ViewBindings.a`. It is unclear what that is, and it does not match the standard view-binding lookup the rest of the Android tooling expects, so these classes are hard to read and probably fail to build against the view-binding library. The lookups should use the normal, recognisable view-binding child lookup, with each binding's behaviour unchanged: same views found, same missing-view handling.

Each `bind(View rootView)` method in these binding classes follows one pattern. Inside a labelled `missingId` block it assigns a resource id such as `R.id.btn_proceed` or `R.id.tv_consent_title`, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The root `ConstraintLayout` is taken directly from `rootView` by a cast. The problem is only the lookup call. It is unclear what `a` refers to, and it is probably not something the view-binding support library offers. The generic child lookup there is `ViewBindings.findChildViewById`, so I will call that in every lookup.

I could add a local shim named `a` that delegates to the real lookup, but that would keep an unreadable name in every binding and hide what the code does. Renaming the call at each site is simpler, and it keeps these classes consistent with how standard view-binding classes read. The generic return type means the consent, error and bottom-sheet bindings need no casts. The e-wallet history binding already casts explicitly, for example `(TButton)` and `(DropDown)`. I will leave those casts as they are, since they are redundant but harmless.

Nothing else in the control flow moves. The null checks, the `break missingId` paths, the order of ids and the root-view cast all stay the same. Further binding classes in the module probably use the same call and need the same change, so I should search the project for every remaining use of `ViewBindings.a`. A test should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null. It should also bind against a view that lacks a required id and check that the missing-view path is taken rather than returning a partial binding.